This activity's field and method names are hard to read and search for. The SMS auto-read checkbox field is misspelled, the checkbox layout field has a vague abbreviated name, and the overridden setup hook should follow the name the base activity's hook is moving to. I want clear, consistent names with no change in behaviour.

Today the activity stores the SMS auto-read checkbox in `smsAutoReadCheakBox`, which is a misspelling, and its container in `checkboxLay`. Both are assigned only when `hasSmsPermInManifest` is true. I'll give them properly spelled, descriptive names and update every read of them in this class. The lookups still use `R.id.sms_autoread_cheakbox` and `R.id.checkbox_lay`. Renaming those ids would also mean editing the layout XML and anything else that references them, so I leave them alone. The fields stay unassigned when the permission isn't declared, so whatever null handling the other uses already have must come through the rename untouched.

The class also overrides `initPresenter`. That method gets the `HnAccount` and `UserInfo` from `mHnIDContext` and closes the screen if they're missing. Because it is an `@Override`, renaming it only compiles if the declaration in the base activity or interface changes too, along with every other subclass and the caller. That is probably several files, and I still need to check them. The field comment that pointed at `initPresenter` has to point at the new name. There is no logic change. The checks are that the build compiles, that the checkbox behaves the same with and without the SMS permission, and that the screen still closes when the account or user info is absent.